The equalizer screen's code passes bare numbers where Android framework constants belong. The preset label's disabled colour, the save-preset dialog's window size, the "Already Exist" toast duration, the preset popup's height, and the show/hide state of the knob images during seek-arc drags are all magic numbers. Reading or reviewing this code means remembering what -7829368, -2, 4 or 8 stand for, and lint flags such literals. I want this screen to say what it means with the named framework values, and behave exactly as it does today. Matching cleanup is wanted in the neighbouring audio files too.

Right now EqualizerFragment hands raw integers to framework calls. When the equalizer is switched off, the preset label gets setTextColor(-7829368). The save dialog is sized with setLayout(-1, -1), and after it is shown the window gets lp.width = -1 and lp.height = -2. The duplicate-name toast uses a duration of 0. The preset PopupWindow is built with a height of -2. The seek-arc tracking callbacks hide the treble and volume images with 4, hide the virtualizer and volume-control images with 8, and restore all four with 0. Every one of these values is correct, but none of them says what it is.

The fix is to swap each literal for the framework constant with the same value. -7829368 is 0xFF888888, which is Color.GRAY. The dialog layout values -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the PopupWindow height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, since that constructor takes ordinary view dimensions. The toast duration 0 is Toast.LENGTH_SHORT. The visibility values 4, 8 and 0 are View.INVISIBLE, View.GONE and View.VISIBLE. Because every replacement has the same numeric value, the compiled behaviour doesn't change. That is the whole point: this is a readability change and not a fix.

I could also change what the values do. For example, the treble image uses INVISIBLE while the virtualizer image uses GONE, and that inconsistency looks odd. But changing GONE to INVISIBLE or the reverse would shift layout during a drag, and that is a behaviour change outside this task. So I keep each value exactly as it is and only give it a name. The same goes for the popup width of getWidth() - 8. It is a pixel offset and not a framework constant, so it stays as it is.

The sibling files get the same treatment. In VirtualiserFragment, bindService receives flag 1, which is Context.BIND_AUTO_CREATE. It also calls setStreamVolume(3, ...), which is AudioManager.STREAM_MUSIC. Once those use named constants, the @SuppressLint("WrongConstant") annotation and its import are no longer needed, and the comments that explain the literals can be cut down. The flags-0 argument to setStreamVolume has no single named constant for "no flags", so it stays 0 with its comment. In MusicServices, the SDK check against 8 becomes Build.VERSION_CODES.FROYO.

Imports need a look. WindowManager and Toast are already used in this file, so those resolve. I still need to confirm that android.graphics.Color and android.view.ViewGroup are imported in EqualizerFragment, and add them if they are missing. In VirtualiserFragment, Context and AudioManager are probably imported already, since both are referenced nearby, but I'll check while compiling.

There is little logic here to test. The main guarantee is that the project compiles and that lint no longer reports wrong-constant warnings for these calls. If I add a test, it should pin the observable states. After the equalizer is disabled, the preset label's text colour should equal Color.GRAY. During a treble drag the treble image should be INVISIBLE, and during a virtualizer drag the virtualizer image should be GONE. When tracking stops, both should be VISIBLE again. The save dialog's window should end up at full width with wrapped height. Checking these against the named constants confirms the literals were mapped one-for-one.